Amounts are shown through two formatting variants, DEFAULT and DETAILED, picked at each call site. This lets screens such as history detail format money differently from payment totals. Amounts should look the same everywhere, so the variant choice should go away and every screen should use one format.

Right now OutputTotalAmountNewView formats money in two places: the end-image click handler, which builds the message text, and bindTotalAmount. Both pass MoneyAmountFormat.DEFAULT to AmountFormatter.formatAmount. HistoryDetailFragment passes DETAILED instead, and that is where screens drift apart. I am turning MoneyAmountFormat into a single value, probably an object, rather than a choice of constants. Every caller then passes MoneyAmountFormat itself. I could keep the enum with only DEFAULT left, but that keeps a needless choice at every call site. Dropping the constant also makes the compiler flag any caller I miss.

Nothing else in this view changes. The amount!! dereference in the click handler stays, TextUtils.expandTemplate still wraps the result, and the tariff text is still parsed. Other views need the same edit: GroupView, OutputTotalAmountView, the success fragments and HistoryDetailFragment. I still need to search for any remaining DETAILED or DEFAULT references. A test should check that a given MoneyAmount gives the same string on the total-amount view and on history detail.